When the player screen goes to the background, the movie's resume point is not saved. Progress reports from the player also need to reach the right request, whether it plays in the full player or the mini player. Reports from a session that has stopped playing should be ignored, not saved against the wrong item.

The view model already has persistMovieResume, which takes a PlaybackRequest, position, speed and playing flag. It also has saveProgress, which needs the episode, owner and session id along with the timing values. The lifecycle observer that fires when the screen leaves the foreground only holds the session as a ShelfItem. The progress reporter probably knows little more than the session id and what the player reports. Rather than make each caller rebuild a request, I'll add two small entry points to the view model. One casts the session to PlaybackRequest and hands it to persistMovieResume. The cast will throw if a non-request item is ever passed, so I should check what the callers pass.

The other entry point finds the request whose sessionId matches, looking at activeRequest first and then miniPlayerRequest. It saves with that request's episode and owner. If neither matches, it returns without saving, so late reports from a finished session are dropped.

Tests should cover three cases. A mini-player session saves under its own owner. An unknown session id saves nothing. The position save reaches persistMovieResume, which keeps its own active-request and streamRef check.